The Artifactory REST handler encodes basic-auth credentials with the internal sun.misc.BASE64Encoder class. That class is not part of the supported JDK API, triggers warnings and is unavailable on newer JDKs. Authentication for the direct HttpURLConnection path should keep working while relying only on the standard library.

In ArtifactoryRestHandlerImpl, the HttpURLConnection skips Jersey's HTTPBasicAuthFilter, so the Authorization header is built by hand. Today it joins username and password with a colon, encodes the result with new BASE64Encoder(), and then strips "\n" because that encoder can break long output into lines, which an HTTP header value must not contain. The problem is the dependency on sun.misc, which is an internal JDK API. Newer JDKs do not ship it, so this class fails to compile or run there.

I'll switch to java.util.Base64.getEncoder().encodeToString. The basic encoder never inserts line separators, so the replaceAll workaround and its comment can go. I'm not using getMimeEncoder because it would bring the line breaks back. The bytes still come from getBytes() with the platform default charset, so I'm not changing that behaviour here. The import of sun.misc.BASE64Encoder is replaced with java.util.Base64. Any other use of sun.misc in the project still needs a check. A test should use credentials long enough to have triggered line wrapping and confirm the header is "Basic " plus a single-line standard Base64 string of "user:pass".